The market order detail presenter's contract takes collectType, collectId and collectStatus arguments, plus a userId for fetching detail, so it cannot say which order to act on. Detail, confirm-receipt, cancel and refund should be keyed by the order's oid, with the user id, product id and reason text where the action needs them.

Right now IMarketOrderDetailPresenter takes a userId in getOrderDetail and collectType/collectId (plus collectStatus for cancelOrder and applyTuiKuan) for every action, and its doc comment says so. Those names look carried over from the collect presenter. They don't identify an order, and they don't carry the reason text the detail view now collects. I'll change the signatures to getOrderDetail(oid), ensureShouHuo(uid, oid), cancelOrder(uid, oid, cancelReason) and applyTuiKuan(oid, pid, tuiKuanReason), and update the class comment. This matches the list presenter's userid/oid shape and the view's cancelOrder(reason) and applyTuiKuan(tuiKuanReason).

The argument order differs between cancelOrder and applyTuiKuan, but all are Strings. A wrong order at a call site would still compile, so the implementing presenter and the detail screen's callers need a careful look. The applyTuiKuan comment saying it has the same parameter shape as cancelOrder also deserves a second look. A test should check that each method sends oid, uid or pid and the reason text as the right request parameters.